In the chat screen, tapping a gift in the gift picker does nothing: the handler looks up the tapped gift and then drops it. Tapping a gift should select it and bring up the chat's gift dialog, so users can actually send gifts in a conversation.

Right now GiftInputView's item-click handler fetches the GiftInfo for the tapped position from the adapter of the current page, mAdapters.get(mCurrent), and then ends without using it. So the picker renders but is inert. The sending flow belongs to ChatActivity, which has a mGift field and a showGiftDialog method. The view holds only mContext, so the simplest link is to check whether that context is a ChatActivity, set mGift to the tapped gift, and call showGiftDialog.

A listener interface set by the host would decouple the view better. But the view is only used from chat for gifts, and a direct cast keeps the change small. The instanceof guard keeps it harmless if it is ever inflated elsewhere, or if the context is a wrapper rather than the activity. In that case the tap silently does nothing, as it does today. I need the import for ChatActivity, and mGift and showGiftDialog must be reachable from this package. A test should open a chat, tap a gift cell, and check that the gift dialog appears with that gift selected.